ComposeLambdaWrapper3 and several sibling wrapper classes are written against project-local look-alikes: a TwoArgFunction interface, a ComposeChangedFlags helper for updating changed flags, and a KotlinUnit singleton. Compose and Kotlin code that expects a real two-argument Kotlin function cannot accept these wrappers. The flag update and the Unit return also depend on homegrown copies instead of the runtime. I want these wrappers to be ordinary Kotlin two-argument functions that use the Compose runtime's own changed-flag update and return Kotlin's Unit. Each branch should keep the call it makes and the flag value it passes today.

ComposeLambdaWrapper3 has one invoke that switches on kind across four branches. Each branch casts target and the two incoming arguments (a composer and an Integer), then makes one composable call. Those calls are ModifierContentKt.Content with updateChangedFlags(1), a branch that either composes or calls composer.K(), QRDriverCodeFragment.ScreenContent with updateChangedFlags(changed | 1), and StreetViewScreenKt.DriverInfoCard with the same flag expression. Every branch returns KotlinUnit.INSTANCE. The class implements TwoArgFunction, so it is not a kotlin.jvm.functions.Function2, and any caller typed on Function2 cannot take it.

The fix is to implement kotlin.jvm.functions.Function2, call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. Wrapping or adapting the local types would leave two parallel vocabularies in place, so I am not doing that. The sibling wrappers spell the same helpers differently: ComposeBitmask in one, UnitValue in others. Some, such as QRDriverCodeContentLambda, already implement Function2 but still return KotlinUnit. I want all of them pointing at the same real types.

The flag arguments must not move. Branch 0 passes updateChangedFlags(1). Branches 2 and default pass updateChangedFlags(changed | 1), and the comment about 4 becoming 5 still has to hold. Argument order into Content is odd (flags first, then changed, composer, modifier), and I leave it as it is. The casts of o and o2, including the throw on a non-Integer o2, stay in every branch. Case 1's composer.K() path is untouched apart from its return value. I also need to confirm that the runtime's updateChangedFlags behaves like the local helper for these inputs, and whether anything else still references TwoArgFunction, ComposeChangedFlags, ComposeBitmask, KotlinUnit or UnitValue before those can be removed.

The same edit goes into the other wrappers: PrimaryButtonComposable, QRDriverCodeContentLambda, QROnboardingLambda2, MonetizationAdLambda4, ComposeLambdaWrapper and probably more. A test should invoke each kind of ComposeLambdaWrapper3 with a composer and an Integer. It should check three things: the result is exactly Unit.INSTANCE, the target receives the expected flag value (changed | 1 for branches 2 and default, 1 for branch 0), and the instance is accepted where a Function2 is expected.